The bubble touch listener's state fields have misleading names. The field called `longPressed` is a `Long` that holds the timestamp of the last ACTION_DOWN. The actual long-press flag is called `longPressed2`. Anyone reading the tap-versus-hold check or the snapping logic can easily confuse the two and misread when remove mode is active. Tapping, dragging, long-press remove mode and snapping should all behave exactly as they do now. The fields just need names that say what they hold.

In `BubbleTouchListener`, ACTION_DOWN stores `System.currentTimeMillis()` in `longPressed` and posts `longPressRunnable` with a 200 ms delay. On ACTION_UP, when the finger moved less than 10 px on both axes, `upTime - longPressed < 300` decides whether to call `notificationBubble.onBubbleTap()`. Separately, the boolean `longPressed2` is set through `setLongPressed`, probably by the runnable. It gates snapping in ACTION_MOVE and is cleared on ACTION_UP. The trouble is only the naming: the name that reads like a flag holds a timestamp, and the real flag carries a numeric suffix.

I'll rename the timestamp to `downTime` and give the boolean the freed-up name `longPressed`. Renaming just the boolean to something like `isLongPressed` would leave the timestamp still misnamed. Swapping the names matches `setLongPressed`'s existing public name, so callers keep working. Inside that setter, the parameter is also called `longPressed` and would shadow the field, so the assignment has to be written as `this.longPressed = longPressed`. Otherwise it would try to assign to the parameter, which is read-only in Kotlin, so it would not compile.

Every use has to move together: the assignment in ACTION_DOWN, the tap-duration comparison, the reset in ACTION_UP, and the check in ACTION_MOVE. A missed one would still compile if the types lined up. Here they don't, since a `Long` can't stand in a boolean condition, so the compiler will catch most slips. `upTime`, `overHide` and the thresholds stay untouched. A test should confirm three things: a quick still release still triggers `onBubbleTap`, a hold past 200 ms followed by a move over the hide target still snaps, and calling `setLongPressed(true)` really turns on snapping during MOVE.